Adapters such as the home list of latest posts are held in class-wide (companion) fields shared by every fragment instance. They outlive the screen and can go stale when it is rebuilt. Each screen should own its adapter so that tests and code read the live instance.

Right now HomeTest launches main and calls screen<HomeFragment>() once only to make the fragment appear. It then polls HomeFragment.homePostAdapter, a companion-level field, and later fetches the fragment again into home for the switch part. Because the adapter lives on the class, the assertion reads whatever instance last wrote it, not necessarily the fragment on screen. Holding it statically can also probably keep a dead view's adapter alive. Once homePostAdapter becomes an instance property on HomeFragment, the static reference no longer compiles.

So I take home from screen<HomeFragment>() first and read home.homePostAdapter for both the wait and the "Rain Letter" check. The rest of the test, the swLatest click and the AppPreferences.showLatest assertion, stays the same. The same move has to happen in StartTest, SongDetailTest, SoundtrackTest and PostTest, where tests read these adapters through the class. The test should pin down that the visible fragment's own adapter holds the latest posts.